An unforced synchronize of the driver's loads is currently dropped whenever the previous synchronize ended less than 30 seconds ago, even when nothing else is running. In practice this means fresh changes from the server, such as newly assigned loads, can be silently missed after a quick second trigger, and the driver sees stale data until some later sync happens to land outside the window. Unforced synchronizes should only be skipped while another synchronize is actually in progress; otherwise they should always run. Clearing stored loads should keep removing the downloaded load scripts as before.

Right now `synchronize(boolean force)` bails out when not forced if either `mSynchronizing` is set or `System.currentTimeMillis() - mLastSynchronized` is below `MIN_SYNC_INTERVAL`, which is 30000 ms. `mLastSynchronized` is stamped in `finishSynchronize` and zeroed in `reset()`. So any caller that triggers a normal sync shortly after one completes gets only a "Skipping synchronize" debug log and no fetch. That time throttle is the cause of the stale data: the in-progress guard already prevents overlapping requests, and the interval adds nothing but missed updates.

I considered shortening the interval or letting certain callers bypass it, but callers already have `force` for bypassing, and any nonzero window still drops legitimate requests. The cleaner fix is to drop the time-based throttle entirely: remove `MIN_SYNC_INTERVAL`, the `mLastSynchronized` field, its assignment in `finishSynchronize`, and its reset in `reset()`, leaving the condition as `!force && mSynchronizing`. The javadoc on `synchronize` needs rewording so it no longer mentions the interval. Since `MIN_SYNC_INTERVAL` and `mLastSynchronized` are protected, I should probably check for subclasses or tests referencing them before deleting.

While I'm here, the clearing method lists scripts via `getScriptFile("").getParentFile()`, which computes a hashed filename just to get its directory. I'll pull the directory into a small `getScriptDir()` helper and have both `getScriptFile` and the clearing code use it; behaviour stays the same, the directory is still `load_scripts` under the app's files dir. The null check on `listFiles()` remains for the case where the directory doesn't exist yet.

Edge cases: `mSynchronizing` is a plain boolean and `synchronize` isn't synchronized, so two near-simultaneous unforced calls could still both pass; that was true before and isn't what this task addresses. Frequent callers may now generate more network traffic, which is worth keeping in mind. A test should pin down that an unforced synchronize issued right after `finishSynchronize` actually starts a fetch, that an unforced one during an active sync is still skipped, and that a forced one always runs; plus that clearing still deletes files in the script directory.